The shared composable lambda holders, FlagPreviewLambdas among them, are built against a `ComposableLambda` type that is imported from a different package in almost every file. None of these is the Compose runtime's own lambda class. The holders need to use the real runtime type so they compile and link against androidx Compose and can be passed to runtime-facing APIs such as HelpItem. Each lambda must keep its existing key, its "false" flag and its wrapped singleton. The fixed key-to-section pairings must not shift, because composition relies on them staying stable.

Today FlagPreviewLambdas declares ten static fields of type `ComposableLambda`, imported from `composable`. Its static initializer fills each one with a constructor call of the form (key, wrapped singleton, false). Each key is a fixed int paired with one section: ResetPreview.instance or one of the FlagSection constants such as booleans, floats, spacing, spacingBottom, cacheClearing and lastEdited. Sibling holders follow the same pattern, and other files import their `ComposableLambda` from `composables`, `runtime`, `lambdas`, `composition` or `app.compose.internal`. That alone shows there is no single agreed type behind the name.

The real need is for these objects to be the Compose runtime's lambda implementation, `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is the type the runtime actually invokes and that consumers expect. I am not adding another local wrapper or one more package-level alias, because that would keep the mismatch alive under a different name. Pointing every holder at the runtime class removes the scattered imports entirely.

The runtime constructor takes its arguments in a different order: the key first, then the boolean tracked flag, then the block. So each call has to become (key, false, singleton) rather than a plain type rename. A type rename alone would fail to compile, since a boolean and an object cannot be swapped silently. That at least makes a missed call site visible rather than wrong at runtime. The risk I have to guard against myself is mixing up keys while rewriting. The comment in FlagPreviewLambdas says the numbers must stay distinct and the pairings fixed, so each key has to stay with its section exactly. For example, -165686647 stays with spacing and -630652046 with spacingBottom. Every lambda here keeps passing false. The comment about FlagGroupsContent passing true for its per-row lambdas still describes the intended split, though I should probably check that file gets the same argument reordering with true.

The field types change as well, so anything that reads these fields or stores them must accept the runtime type. Other places need the same treatment. IconHolder, ScreenLambdaGroupB and ScreenLambdaGroupC, BannerLambdas, ThemeComposables, ComposeCache, the two ComposeSingletons holders and AuthScreenLambdas all get the same import, field type and argument order. ThemeEditorTitle's field and constructor parameter become `ComposableLambdaImpl`. The cast of `this.target` in ComposableBlock before it goes into HelpItem must also become `ComposableLambdaImpl`, or it will throw a ClassCastException once the holders produce runtime instances. More holders likely exist beyond these, so I will search for every remaining `ComposableLambda` reference and constructor call.

One edge case is class initialization order. The static blocks read ResetPreview.instance and the FlagSection constants, and I am not changing that. The lambdas are still built once and shared, so the assumption in the class comment still holds: the wrapped singletons must carry no state. Another edge case is the multi-line constructor calls in the ScreenLambdaGroup classes. They are easy to reorder incorrectly when collapsing them onto one line.

A test should load FlagPreviewLambdas and check several things. All ten fields should be non-null instances of `ComposableLambdaImpl`. Their keys should be pairwise distinct and equal to the fixed values. Each should report tracked as false, and invoking each should delegate to the expected section singleton. A similar check on ComposableBlock should confirm that HelpItem receives a runtime lambda without a cast failure.